The exercise screen's eight tiles open the book picker with a "source" extra made of the level and a bare exercise-type number, such as 0, 9, 4, 5, 7, 6, 2 and 1. Nothing says which number means AI practice, exams, mid-term, end-of-term, senior, math or wrong-question books. The home screen builds the same kind of string with its own numbers. Anyone changing a tile has to guess the codes, and the screens can drift apart without anyone noticing. Each tile should name its exercise type and send exactly the value it sends today.

Today each click listener in ExerciseFragment first runs loginCheck and returns early if that is true. Otherwise it starts BookSelectedActivity with a "source" extra of "$levelId|N", where N is a hard-coded digit. ivAi01 sends 0, ivAi02 sends 9, ivAi03 sends 4, ivAi04 sends 5, ivAi06 sends 6, ivAi07 sends 2 and ivAi08 sends 1. ivAi05 is the exception and always sends "1|7" whatever levelId is stored. BookSelectedActivity probably splits this string on the pipe and branches on the number. The meaning of each code therefore lives only in the receiving code and in whoever wrote these listeners.

The cause is plain magic numbers. HomeHomeFragment repeats the pattern with "$level|0" and "$level|1", and it also writes 0 into the "type" MMKV key. Its comment describes 0 as subject books and 1 as wrong books. When two screens and a stored preference all agree on unlabelled integers, renaming or renumbering one type silently breaks the others. I want one shared set of named type constants in cn.lorvatix.exercise.base, next to the existing level helper: TYPE_AI, TYPE_ERROR, TYPE_MATH, TYPE_MIDDLE, TYPE_END, TYPE_SENIOR, TYPE_SENIOR_X and TYPE_EXAMINATION. Every sender should interpolate those instead of digits.

I could add a small helper that builds the whole "level|type" string, or switch to an enum. An enum would change what gets serialized into the extra and into MMKV, and the receiver and any stored values would have to follow. A helper would hide the call sites, but it is a bigger step than this cleanup needs. Plain Int constants keep the string byte-for-byte identical. That only holds if each constant carries the exact number the tile uses now, and I still need to check each value against the receiving side before relying on it. The mapping from tile to name comes from what BookSelectedActivity does with each code, so that also needs a look.

ivAi05 keeps its fixed level of 1, and only its type digit becomes TYPE_SENIOR_X. I am not touching the level behaviour in this change. The loginCheck early return stays as it is on every tile. In HomeHomeFragment, the same swap applies to llMore1, llMore2 and the "type" encode. Renaming list1 and list2 to subjectBooks and wrongBooks, and the local level to levelId, makes those screens read consistently. Moving network paths into named values is the same kind of tidy-up applied elsewhere.

A test should pin the exact "source" extra each tile produces: ivAi01 gives "$levelId|0", ivAi02 gives "$levelId|9", and so on down to ivAi08 giving "$levelId|1", with ivAi05 giving "1|7". The same goes for the home screen's "|0" and "|1" strings and the stored "type" value. A small unit test asserting the numeric value of each constant would catch an accidental renumbering before it reaches the picker.